Two M1 card value operations in the contactless class send the same operation code, 62, to the POS manager, so neither does its own job on the card. Separately, stopping a contactless card search does not reliably end the background search thread.

Two methods, one near line 262 and one near line 388, take the branch where `block` equals `Contactless.M1_CARD_KEY_TYPE_A` and call `mPosManager.contactlessM1Operate(62, sector, block, value)`. Both send the identical opcode 62, which looks like a copy-paste slip. Each method needs its own operation code: 45 for the first and 43 for the second. I am only correcting the opcode on that branch. The `else` branches probably carry their own codes, and I should check those against the device command table while I'm there. A test with a mocked `mPosManager` should assert that each method passes its expected opcode.

`SearchCardThread` loops on `runFlag`, and a different thread clears that flag to stop the search. As a plain boolean, the JIT can hoist the read out of the loop, so the search might never notice the stop request. Marking the field `volatile` makes the write visible across threads. That is simpler than adding locks, because only a single flag is shared.